On the media footprint screen, the "nothing left" end-of-list state is decided from the adapter's item count rather than the number of loaded entries, which can probably end paging at the wrong time. Separately, when one of the screen's requests fails, nothing happens and the user gets no feedback. The list should stop only when all entries are loaded, and failures should show the error message.

In MeadiaFootprintPresent, after a refresh I call getV().dropDown() and then compare mediaHomeListAdapter.getItemCount() against data.count, calling nothingLeft() if it is at least that or the page came back empty. getItemCount() counts every row the adapter renders. If MediaHomeListAdapter adds anything beyond the data, such as a header or footer, it can reach data.count before all entries have loaded and end paging early; I need to check that. Comparing getData().size() instead measures only the loaded entries, which is what data.count describes. I keep the item.size()==0 check as it is, so an empty page still stops loading.

The other request that returns BaseModel<MeaiaDataBean> has an empty onFail, so errors are silently swallowed. I call ToastUtils.showToast(getV(), error.getMessage()) there, which needs the ToastUtils import. InforSearchDataPresent has the same empty handler and gets the same toast. A test should check that nothingLeft() fires only when the loaded data reaches data.count or the page is empty, and that a failed request shows the error text.